The gallery detail screen's composable lambdas, among them CollectionBarLambda, still hold and accept the generic GalleryViewModel. The screen is really driven by the detail-specific view model. Everything that captures the view model for this screen should be typed to GalleryDetailViewModel, so the screen builds and its callbacks bind to the right instance.

CollectionBarLambda keeps the view model in a public final field typed GalleryViewModel. Its constructor takes one as its second-to-last parameter, just before the `changed` flags int. The sibling lambdas on the same detail screen are being moved to GalleryDetailViewModel: MediaGridLambda, GalleryContentLambda, SharedTransitionContent and StageContent. StageContent even builds its refresh method reference against GalleryDetailViewModel.class. So if this class keeps the old type, whoever constructs it with the detail view model no longer type-checks. A cast would hide the mismatch instead of fixing it, which is why I'm not using one.

The fix is a straight type swap on the field and on the matching constructor parameter. Parameter order and all other arguments stay the same, so call sites only need the new type passed through. Any code in this class that calls view model methods probably relies on methods GalleryDetailViewModel also exposes; that still needs a look. I also need to check the remaining construction sites in files I haven't touched. A test should build the collection bar with a GalleryDetailViewModel and confirm its callbacks reach that same instance.